The activity that imports a backup from intent data refers to its base activity class and to the confirmation dialog's builder through short, unclear names (`e`, `d_2.a_2`, and methods `a`, `b`, `c`). This makes the prompt code hard to read and check, and it probably does not build against the published support library. It should use the real support library names, and the prompt should behave exactly as before.

Today `ImportDataActivity` extends `e` and builds its confirmation prompt with `d_2.a_2`. The calls are overloaded so that one name means different things depending on the arguments. `a(true)` makes the dialog cancelable. `a(int, listener)` sets the OK button to `onImportConfirmed`. `a(listener)` alone registers `onImportDismissed`. `b(String)` sets the `backup_import_prompt` message, `b(int, listener)` sets the cancel button to `onImportCancelled`, and `c()` shows the dialog. I map each call to `AppCompatActivity`, `AlertDialog.Builder`, `setCancelable`, `setPositiveButton`, `setMessage`, `setNegativeButton`, `setOnDismissListener` and `show` by its argument types, not its letter. A wrong guess would silently swap the buttons or drop the dismiss handling, and that handling matters because cancel and dismiss both have to route to MainActivity. The other screens are getting the same kind of renaming, for example `CarsActivity` and `PremiumActivity`, so I fix this file in place rather than wrapping the calls.

Nothing about the flow changes. `importStarted` is still set before the prompt, and the method references stay the same. I should check that the `setOnDismissListener` builder method is available at the app's minimum API level. A test should pin down the prompt's behaviour. It should check that the message is the import prompt and that the dialog is cancelable. It should also check that OK calls the confirm path, Cancel calls the cancel path, and dismissing in any way reaches `onImportDismissed`.